The APRS receiver no longer fits the rest of the app. The station list that shows heard stations as map markers has been reworked, and logging now tells debug chatter apart from real errors. The reader, however, still hands decoded positions to the old sink and writes every parse hiccup and connection message through the general log call. Positions from other stations should again reach the station list, so each one appears and moves on the map. The reader's routine messages, such as startup, read failures, malformed packets and Mic-E dumps, should be treated as debug output.

AprsReader reads its input stream one byte at a time and builds lines that end at '\n'. Each line is then parsed as a timed position, an untimed position or a Mic-E packet. Every path that succeeds builds a PositionReport and passes it to App.positionSink.add. Every failure, whether an IOException on read or an IndexOutOfBoundsException or other Exception while parsing, writes a one-line message through Log.log. The Mic-E branch also logs a multi-line dump of source, lon, lat, course, speed, altitude and comment for every packet it decodes.

Two things have moved under it. The heard-stations store is now GpsSource, reached through App.gpsSource. Its add takes a PositionReport, puts a point marker for a new station name or moves the existing marker, records the report and repaints the canvas. Logging has also been split: ProxyConnection now calls Log.logException for real failures, and the GPS parser uses Log.debug for connection-lost messages. The reader's messages are all diagnostic. A malformed packet from some station on the air is routine, not an application error, so Log.debug is the right level for them. That includes the Mic-E dump, which would be far too noisy at any higher level.

I could keep a positionSink field on App as an alias of gpsSource so this file needs no changes, but then two names would point at one object and the old one would rot. I prefer to point the three add calls at App.gpsSource directly and update the class comment to match. The same goes for logging: I won't bring back a Log.log shim. Every call here becomes Log.debug, and the message text stays the same.

Nothing about parsing changes. The latitude is still split into 7 characters plus the hemisphere and the longitude into 8 plus the hemisphere. Both go through CoordinateParser.parse, and that static entry point probably still needs a check now that CoordinateParser is also the NMEA thread class. Mic-E still passes lat and lon multiplied by 1000000 and cast to int. The comment is still passed as its offset in info rather than the text, which is odd, but it isn't what this task is about. The constructor arguments stay in the order name, lat, lon, time text, comment, speed, course. PositionReport itself builds LatLon(lon, lat), so the call sites must not swap anything.

A couple of edge cases to keep in mind. GpsSource.add is synchronized and calls App.radarOptions and canvas.repaint from the reader thread. If gpsSource is still null when the reader starts, add would throw a NullPointerException. In the parse methods that falls into the catch-all Exception handler and is only logged as a parse failure, so the construction order in App should be checked so gpsSource exists before the reader runs. Also, e.getMessage() can be null, and the messages then just read "null", as before. The first read before the loop still means an empty stream stops the reader right away.

A test should feed a stream containing one timed position line and one untimed one for different callsigns. The station count should become two, and a second report from the same callsign should keep the count the same while moving its marker. A Mic-E packet should yield a report with the decoded speed and course. A truncated packet should produce only a debug message, and the thread should keep reading the lines after it.